The login screen no longer builds against the shared custom views. HeadNavView, InputView and ButtonView each have one set of constructor parameter names, but every screen calls them with its own spelling. Login uses leftView/navTitle, leftImg/rulesReg/hintId and text. Register, forgot-password, confirm-order and real-name screens use others. Login also reaches the inner views through getter calls. Every screen should call the views one way, with its layout and validation behaving exactly as before: same ids, same positioning, an 11-character phone check and a password of at least 8 characters.

The login layout builds its header with HeadNavView(leftView = true, navTitle = "登录"). It builds the phone and password rows with InputView(leftImg = …, rulesReg = …, hintId = …, inputType = …) and the submit button with ButtonView(text = "登录"). It then reaches into these helpers with getEdit(), getInputEdit() and getBtn(). The other screens each use a different spelling for the same arguments: iconRes/hintRes in register, imageId/textHintId/rule/inType in forgot-password, title in real-name. So at most one spelling can match the real constructors, and the login file is clearly not it.

I'll settle on one vocabulary and use it here. For the header that is isLoginView and titleStr. For InputView it is headImageResource, hintResourceInt, inputTypeEdit and editVerifyCondition. For ButtonView it is titleStr. I'm assuming isLoginView carries the same meaning leftView = true had for this screen. That probably means how the left side of the header behaves on login, and I still need to check it against HeadNavView itself. Named arguments keep the login calls readable, particularly InputView, which has several optional parameters. The other screens can pass the header title and button text positionally because those come first.

For the accessors, I'll read edit, inputEdit and btn as Kotlin properties instead of calling getter functions. The register screen already reads inputPhone.edit and inputPhone.inputEdit that way. A pair of getEdit()/getInputEdit() functions alongside properties with the same names would clash on the JVM, so the property form is the one to use. getInputEdit(this) with a parent argument is a different thing. It inflates and attaches the wrapper, and the login screen keeps calling it, as does getButton(this) on ButtonView.

Ordering is the main edge case. below(view) copies the view's id at the moment the rule is added. So inputPhone.inputEdit.id = R.id.invi_ll_input_view_one has to be assigned before the code row calls below(inputPhone.inputEdit). Likewise R.id.invi_ll_input_view_two has to be on the password wrapper before the login button's below(). The links row looks up R.id.custom_btn, so the button must keep that id. I'm only changing how these views are reached, not the order of the statements. The validation lambdas stay as they are: length == 11 for the phone, so 10 or 12 characters fail, and length >= 8 for the password with no upper bound. owner.phoneNumber, owner.password and owner.loginBtn still receive the inner EditText and button rather than the wrappers.

The same rename has to reach every caller. The register and forgot-password screens switch to the same InputView names and to property assignment on the owner (phoneNumber, timer, code) in place of setX calls. The register screen's Anko import of alignTop/alignBottom becomes sameTop/sameBottom. Confirm-order and real-name authentication pass the title positionally. I still need to look at the three view classes and any screen not covered here, so that nothing uses an old spelling.

For checks, the project has to compile with every screen on the one API. On login, the phone wrapper needs id invi_ll_input_view_one and the password wrapper invi_ll_input_view_two, and the button needs custom_btn. The code row has to sit below the phone row and the button below the password row. A UI test should also confirm the phone check accepts exactly 11 characters and rejects 10 and 12, and that 8 password characters pass while 7 fail.